The audit maintenance request write adapter no longer matches the entity and database classes. Its converter holders on the database and the entity's creation flag have been renamed elsewhere, so the adapter does not compile. It needs to follow the new names so the update path builds and keeps writing the same values.

Right now the adapter calls getClass() on `database.lookup` before binding priority at index 9, and on `database.index` before binding eventType at index 14. It also reads `value.isCreated` to bind 1 or 0 at index 16. Those names appear to be gone. Elsewhere the entity flag is now read as `created`, for example in the attachment inserter. The database's converter fields are now `encoder` and `alternateEncoder`. I only rename the references. The calls to `j0_2.p` and `j0_2.o`, the bind indices, and the 1/0 encoding all stay the same, so the stored values do not change.

I still need to check that `encoder` and `alternateEncoder` are the right replacements for `lookup` and `index`, in that order. It also needs a look whether other adapters and DAOs still use the old field or flag names. A test should update an audit maintenance request with created true and then false, and confirm that column 16 stores 1 and 0. It should also confirm that priority and eventType round-trip through their converters.